In CentralDetailsActivity, the fragment that backs the second tab ("房间列表") is a BuildingFragment, but the local variable holding it is called houseTypeFragment. That name belongs to the first tab, so the tab setup code is misleading to read and easy to get wrong when edited. The variable should be named for what it holds, with no change in behaviour.

While the tabs are set up, the activity creates a HouseTypeFragment in a variable called instance, hands it poid, and adds it to fragments. Next it creates a BuildingFragment, hands it poid the same way, and adds it. That second variable is named houseTypeFragment, which says it holds the house-type fragment, and it doesn't. Someone maintaining this could reasonably take it for the first tab's fragment and, for example, pass it data or attach listeners meant for the other tab.

I'll rename the variable to buildingFragment, which matches its type and is the name the code already suggests. I could also rename instance to houseTypeFragment, but I'll keep this to the one misleading name. The variable is local, so nothing outside this block refers to it. The order in which fragments are added stays the same, so the second tab still gets the BuildingFragment. No test is needed beyond checking that the code still compiles.